The app's register and profile-update requests go over https through its own Apache HttpClient, and under Robolectric they fail. The start program and every test class need a runner that lets those requests succeed, so the app's flows can run against the replacement server.

Today StartApp and each test class run under the stock RobolectricTestRunner. android-all carries a few legacy org.apache.http classes. Under Robolectric those classes win over the app's bundled HttpClient, including its SSL socket factory, so the app's https calls for register and profile update break. Since the tests probably need to hit the server over https now, that path must work. The helper calls in SessionTest, AgendaTest and AccountTest also change from http to https.

I'll write one subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and tells the instrumentation config not to acquire the "org.apache.http." package, so those classes load whole from the app's jars. Per-test shadows or a separate client would miss code paths the app itself runs. Every class, StartApp included, has to switch its @RunWith and drop the now-unused import. AgendaTest keeps its @Config qualifiers. A test should pin down that register and the profile update reach the server over https and that the saved user data matches.